Facebook sign-in started from the main screen never completes. When the Facebook login or permission screen returns, the result reaches the main activity but goes no further, so the user stays signed out. The main screen should finish a Facebook login started from it.

Right now MainActivity.onActivityResult only logs the call and hands the result to super, which probably passes it on to fragments and nothing more. The Facebook SDK needs the result of its login activity handed back to its session before the session can leave the opening state. Since the activity never does that, the session probably stays unopened and any callback that waits for it never fires. I'll have the activity pass its arguments to the existing FacebookHelper right after the super call, and let the helper pick out the Facebook request codes. I prefer this to wiring a session helper into each fragment, because the activity already receives every result and the helper keeps the Facebook code in one place.

The helper has to ignore request codes that are not Facebook's, so that other activity results keep flowing through super unchanged. I still need to check that FacebookHelper exposes a static onActivityResult taking the activity. I also need to check that its signature matches the call. A test should feed a Facebook login result into the activity and assert that the session opens. It should also feed an unrelated result and confirm nothing changes.